Once a goal is created, its alarms are not brought back after the phone restarts, because the reboot receiver that restores goals is never switched on for a user who has only created goals. Creating a goal should enable that receiver, so goal alarms survive a reboot the same way other scheduled alarms are expected to.

Right now InsertGoalActivity writes the goal row and calls myAlarmManager.setSleepyAlarmGoalCompact(). It then sets "created_goal" to 22 in the default shared preferences, but it never touches the MyReceiverReBoot component. That receiver is probably declared disabled in the manifest and only enabled elsewhere, for example when an ordinary alarm is saved. In that case a user who has only goals never gets their goal alarms restored after a reboot. The fix sits right after the alarm is scheduled in the goal-save path. There I build a ComponentName for MyReceiverReBoot and call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the running app isn't killed. Enabling it again when it is already enabled is harmless. I'll leave the question of when to disable it again for another time.

In GoalJobsTest, after asserting the six scheduled request codes and the created_goal value of 22, I check through the PackageManager that the receiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. That pins the behaviour to the goal-creation flow.